BiometricPinDecryptor does not compile against the real project types. Its input is typed as an unrelated UI view rather than the result of a biometric authentication, and it returns an untyped Outcome. It also imports helpers and a failure type that do not match what the project actually provides. I want decryptPinHash to take the biometric authentication result and return a typed outcome: the decrypted pin hash on success, or the project's single biometric crypto error on failure. That way callers can rely on the result type without casting.

Right now decryptPinHash takes an ActionBarView and reads cryptoObject?.cipher off it. That only makes sense on a biometric prompt's authentication result, so the parameter type should be BiometricPrompt.AuthenticationResult. The function returns Outcome<*>, which says nothing useful. The failure branch returns BiometricPinFailure, and the imports pull decodeBase64Bytes and Base64Codec from packages that look wrong. I'm going to point them at ktor's decodeBase64Bytes and alias kotlin.io.encoding.Base64 as Base64Codec, which keeps the body's existing uses unchanged. The failure type becomes BiometricCryptoError from navigation.commands. Sibling classes like ParcelLoader and LoanOfferAcceptor are getting the same treatment, moving to real library types and typed Outcome<T, E> signatures, so this follows the same pattern.

The return type becomes Outcome<Base64String, BiometricCryptoError>. To let the final when infer cleanly, I'm annotating the intermediate decrypted as Outcome<Base64String, Exception>, because its branches mix IllegalStateException failures with the success path. storage.getPinHash() is now used directly rather than through .value. That probably means the store returns the encrypted value itself, and I still need to check that its type matches what the decrypt branch expects. The null checks stay: a missing cipher fails with "Cipher not available", and a missing stored hash fails with "Encrypted hashed pin not saved". Both are logged through Timber and collapsed into BiometricCryptoError.

Tests should check three things. A null cryptoObject or cipher yields the BiometricCryptoError failure. A null stored hash yields the same failure. A successful decryption returns the Base64String unchanged. Callers of decryptPinHash also need a look, because they may still pass the old type or match on BiometricPinFailure.